The static accessor on `ElneTecApplication` that returns the signed-in user's own `Contact` is called `getDatabase`, and its cache reset is `resetDatabase`. Neither name says what they do. Callers read as if they get a database handle, which misleads anyone working on profile, tweet or chat code. The names should describe the user's own contact.

Every caller uses `ElneTecApplication.getDatabase(context)` as a `Contact`. They read `getUserId()`, `getLanguage()`, `getName()` and `getJid()` from it, and `MainActivity2` even passes it as the "user" extra. `ProfileFragment` saves a fresh contact through `ContactStore` and then calls `resetDatabase()` so the next read picks it up. So the method is really a cached lookup of the logged-in user's own contact, and "database" is the wrong word. I'm renaming it to `getOwnContact` and the reset to `resetOwnContact`. That reads correctly at call sites like `getOwnContact(this).getLanguage()`. A looser name like `getUser` could be confused with other contacts.

This is a pure rename. Behaviour must not change, including the null check in `MainActivity2` and `ProfileFragment`. The compiler will catch any caller I miss once the old names are gone. Besides this activity's author assignment and `onResume`, I'm updating `DoTweetDetailActivity`, `ProfileFragment`, `ChatActivity`, `MainActivity2` and any remaining callers. No new test is needed beyond a clean build and the existing behaviour.